The timeslot editor activity no longer builds against the rest of the library. The status model, the schedule data-source factory, the period-list presenter's listener interface and its accessors have all been renamed or reshaped. The colour and fragment-transaction helpers it imports have been replaced with the standard Android support-library classes, and the base activity's layout hook is now public. The editor needs to compile and behave exactly as before: theme-tinted add-period FAB, status picker with a leading "none" entry, period editing through the dialog, and saving new versus existing timeslots.

Right now FrsipTimeslotEditorActivity imports ContextColors, NumberStatus, ScheduleDataSource and a local FragmentTransaction. It implements TimePeriodPresenter.PeriodCallback and overrides a protected getLayoutResId. It also calls getPeriods and updatePeriod on the period presenter. The sibling screens, the timeslot list, the status tabs and the priority screen, are moving in step to the support-library ContextCompat and FragmentTransaction, to Program for the status type, to ScheduleManager2.CREATOR for the data source, and to a public getLayoutResId. This activity is still written against the old names, so it fails to compile and breaks the build for every subclass.

The cause is mostly a shift in surface, not in behaviour. The base editor activity probably now declares getLayoutResId as public. Java will not let an override narrow visibility, so the protected override becomes an error on its own. The period presenter exposes a Listener interface whose callback is onPeriodChanged, not editTimePeriod. Its accessors are getTimePeriods and setPeriod. I still need to check the TimePeriodPresenter signatures to make sure the parameter lists, an int position plus a TimePeriod, are unchanged.

I'll follow what the other activities already do: use the real support-library classes and the renamed model types, and not add shims that keep ContextColors or NumberStatus alive under the old names. Adapters or aliases would leave two vocabularies in the codebase and would hide the places where the screens must agree. The priority activity already builds its manager with ScheduleManager2.CREATOR.create(this, isDarkTheme(), getThemeColor()), and this editor should match it so the ScheduleManager.getInstance call receives the same kind of data source. The comment about ordering still holds: the manager has to exist before setUpViews, which loads the timeslot, and before setUpPeriodFragment, which seeds the period list from it.

The behaviour that must survive the edit needs care. The FAB colour logic treats a filter resource of 0 as a request for black. That ternary stays, and only the colour lookup moves to ContextCompat.getColor. The background tint and ripple still use the subclass resources directly, with no fallback. In showStatusPicker, the callback now receives a Map<String, Program>. The list still puts null at slot 0, paired with the "none" string, so that the dialog's which indexes both lists in the same way. Program has to offer getName for the labels, which is probably true, but I'll check. The status field's type changes to Program, so any assignment from the picker keeps working as long as the list types match.

Beyond this file, any subclass of the editor that overrides getLayoutResId also has to widen to public. Anything that called editTimePeriod or the old accessors directly needs checking. The FragmentTransaction import likely supports the period dialog display further down, and it has to resolve to the support class so it matches getSupportFragmentManager.

A test should pin down a few things. The activity inflates and tints the FAB, including the black fallback when getFilterColorRes returns 0. The status picker offers "none" first and then the map's entries in order. onPeriodChanged opens the dialog only when canShowDialog is true. onUpdated replaces the period at the given position through setPeriod. buildPendingTimeslot takes its periods from getTimePeriods and keeps the id only for an existing timeslot. A compile check across all subclasses catches the visibility change.